On the My Library screen, the borrow count shows only a bare number. Each figure should have its caption ("已借", meaning "borrowed") directly under it, so readers know what the number means. The reader account test should verify that the caption is there.

ReaderAccountTest currently waits for the reader number "读者证号：L20240101" and then checks only the text of tvActivityMyLibraryBorrowCount, which should be "3" for three loans and no reservation. Nothing checks what appears around the number, so the caption could be missing or mislabelled and the test would still pass. The layout of this block needs a look. The parent of tvActivityMyLibraryBorrowCount should hold the figure with the "已借" label beneath it, and the layout probably has to change to make that true.

I want the test to pin down the whole group, not only the figure. Using ScreenTexts.of on the count view's parent returns the texts in order. Asserting it equals exactly "3" then "已借" checks two things: the label sits below the figure, and the group holds nothing else. Checking the view IDs one by one would not catch stray text or a wrong order.